The code uses its own collector type, FlowCollector2, in places where kotlinx.coroutines' FlowCollector is meant. Because of this, our lambdas and collectors cannot be passed directly to library flows, and casts to the local type are fragile. Collectors across the package should use the standard library interface.

In BackendCoroutine's invoke dispatch, cases 5 and 6 cast the incoming argument to FlowCollector2 before passing it to create and then running invokeSuspend. The same local type shows up across the package: in Flow3.collect implementations, in classes that implement collectors such as EmptyCollector, PagingStateCollector and PlaybackStateSync, and in Kotlin signatures such as flowCollect. If these values are really kotlinx FlowCollector instances, every cast here is a leftover mismatch and a likely ClassCastException. I will switch this file to kotlinx.coroutines.flow.FlowCollector together with the other files, so the types stay consistent. Converting between the two types at the boundaries would only add wrappers.

In Java I use the raw FlowCollector, which matches the raw style already used with Continuation. The local variable name flowCollector2 can stay as it is. The Kotlin files need a type argument: FlowCollector<Any?>, or FlowCollector<T> in AbortingCollector. I still need to check whether FlowCollector2 has any remaining users, and whether Flow3 itself should now extend kotlinx Flow. A test should run BackendCoroutine cases 5 and 6 with a real kotlinx FlowCollector and check that no cast fails.